The test activity has local variables with meaningless names: `aa` for the spinner's adapter, `c` for the Gson instance, and `asda` for the hex string of the deflated backup. They make the code hard to read and review. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In the spinner observer, an `ArrayAdapter` built from the fetched plants is stored in `aa` and then assigned to `binding.plantSpinner.adapter`. In `testHmac`, a `Gson` instance named `c` serializes the fake backup mesh to JSON. The JSON's bytes are deflated and hex-encoded through `MeshParserUtils.bytesToHex` into `asda`. None of these names says what the value is, so readers have to trace each use.

I'll rename them to `plantsAdapter`, `gson` and `deflatedBackupHex`. These are purely local renames, so every use is inside the same block. Nothing outside the file refers to them, and no other file needs to change. The hex value in `testHmac` is still computed and then unused. I'll keep it as is, because removing or using it would change what the method does, and this task is only about readability. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the spinner still fills in is enough.